The parent-side data binding classes dispatch on hard-coded integer ids. The checks for the view handler and view model variables, the ids passed to notifyPropertyChanged, and the whole-object change id in the observable change handlers are all written as bare numbers. If the project's BR ids shift, for example after a binding variable is added or renamed, these bindings quietly stop matching. The setVariable calls would then fall through, and rebinds would go to the wrong property. The bindings should resolve these ids by name from the project's BR class, so they stay correct as the id set changes.

Right now setVariable in FragmentParentProfileBindingImpl compares variableId against literal values. A 164 goes to setViewHandler and a 166 goes to setViewModel. Anything else leaves the binding untouched and returns false. The two setters mark their dirty bits, 0x20 for the handler and 0x40 for the view model, and then call notifyPropertyChanged with those same literals. The five onChange handlers for gender, isValidate, last name, first name and school name each act only when fieldId equals 0. That is the whole-value notification, and it sets the field's dirty bit and signals a change. The other parent binding classes, the pocket, play-revise dialog, mock loading, school report, main report and set review ones, follow the same pattern.

These numbers are only correct while the generated BR class assigns viewHandler to 164 and viewModel to 166. That assignment probably depends on the full set of bindable names across the project, so adding or removing any variable or bindable property somewhere else can renumber them. When that happens, setVariable returns false for the real ids, and the fragment's view model is never attached. The notifyPropertyChanged calls also announce an unrelated property. Nothing fails at compile time, so the breakage surfaces only as a blank or stale UI. The comments that quote "164" and "166" would go stale in the same way.

The cure is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all by their fully qualified names. That matches how the package names are already spelled out in the casts, and it needs no new imports. I could instead centralise the numbers in a local constant per class, but that still hard-codes the value and only moves the drift. Referring to the BR fields lets the compiler keep them in sync. BR._all stands for the 0 that means "everything changed". Using the named field states that intent and keeps the check aligned with the framework's convention. The dirty-flag bit values stay as they are. They are internal to each class and do not depend on BR.

For edge cases, the behaviour has to stay identical while the BR values still equal 164, 166 and 0. Unknown ids must still fall to the else branch and return false, and field ids other than _all must still be ignored. BR.viewHandler and BR.viewModel must exist in that BR class. I should confirm that, along with _all, before relying on them. The same edit has to go into every parent binding class that carries these literals, including ones beyond those I have listed, so a search for "164 ==", "166 ==", "notifyPropertyChanged(16" and "fieldId == 0" across the binding sources is needed. The comments that still cite the raw numbers could be reworded to name the fields instead.

A test should call setVariable with BR.viewModel and BR.viewHandler and check that it returns true and that the getters return the objects passed in. It should also check that an unrelated id returns false. Observing a property-changed callback after setViewModel should show BR.viewModel as the id. Flipping an observable field on the view model should trigger a rebind, while a non-_all field id should not.